Scanning a file-based data repository crashes with a NullPointerException when a directory can't be listed, for example because it is unreadable or disappears during the scan. Such a directory should be treated as having no children, so the rest of the repository still loads.

Two places in FileDataRepositorySource call aFile.listFiles() and loop over the result directly. The first looks for a TOC file among a directory's children. The second builds child nodes through buildNode with aDepth + 1. File.listFiles() returns null when the path is not a directory or an I/O error occurs, such as a permission problem or a directory removed between checks. In that case, reading children_file_array.length in the loop condition throws. One unlistable directory then aborts the whole node build.

The fix I want is the smallest one: add children_file_array != null to both for-loop conditions. A null array then behaves exactly like an empty one. The TOC search leaves tocFile null, and the branch-building loop produces no children. Because the branch node is created lazily only when a child produces a node, it is probably not created at all. I'd rather not wrap the calls in try/catch or add an early return, because that would change the surrounding control flow. Folding the check into the loop keeps each site to one line. A test should check that a directory whose listFiles() returns null yields no TOC file and no branch node, without throwing.